Java code that builds a ConnectivityMonitor or ConnectivityMonitorFactory has to pass placeholder values and a numeric defaults mask just to get the Kotlin default arguments. That call breaks or quietly changes meaning whenever a constructor parameter is added or reordered. Java callers should pass only the required arguments and get the same defaults Kotlin callers get.

ConnectivityMonitor declares defaults for initialDelayMs and the later parameters. Java does not see those defaults, so ConnectionStatusFactory calls the synthetic constructor with 0L, 0L, null, null, a mask of 60 and a trailing null. The factory call has the same problem with null, 4, null. Both calls depend on the exact parameter layout. I'm adding @JvmOverloads to both primary constructors so Java can use the short forms. The other option is to repeat the default values in Java or write secondary constructors, but that would keep two copies of the defaults that can drift apart. After this, ConnectionStatusFactory shrinks to the two-argument calls.

While I'm in observeConnectivity I'm also moving the source registration off the addSourceOnMain extension and onto MediatorSources.observeSourceOnMain, the same helper ExpectedStockSyncMonitor will use. The existing observeSourceOnMain extension uses replaceSource, so I still need to check whether the helper replaces or adds. If isConnected were registered twice, the reconnect path that clears pending could fire twice. A test should build the monitor from Java with two arguments and confirm the default delays apply. It should also confirm that a reconnect resets pending so the next disconnect schedules a ping again.